The project-filter tests are drifting out of step with the backend fixture. The projects the fake backend serves have been reworked (now Metro Line 3 Maintenance, Old Campus Lighting, Airport Terminal HVAC and so on), but the approval-list test still expects Riverside Plant, Harbour Depot and North Campus. It also fakes the project picker by hand, with a made-up id. The same boilerplate is copied wherever a screen's project filter is tested, so settlement has no such test. I want these tests to use the current project names and one shared way of picking projects by name.

Right now the approval-list test opens the screen from the home grid and clicks tv_select_project. It then catches the started-for-result intent and checks that it targets ProjectSelectActivity2. Next it builds a ProjectsResponse by hand with id "7" and name "Riverside Plant", and writes it through RxListSaveUtils under "screenProjectList", keyed by MMkvHelper's user id. That imitates what the picker stores when the user confirms. Finally it feeds SELECT_PROJECTS_RESULT_CODE back with receiveResult and runs the looper for 400 ms. The listing assertions and the class comment name Riverside Plant, Harbour Depot and North Campus for the three applications engineer01 approves.

The cause is that the fixture projects changed underneath the tests. Other tests now send projectId 701 and 702, so the hand-written id "7" probably no longer matches anything the backend filters on, and the names are stale. The deeper problem is that each test recreates the picker's private handoff: the storage key, the per-user list and the result code. Whenever that contract or the fixture changes, every copy has to be fixed. The inspection test carries the same imports and boilerplate, and settlement never got a filter test at all, probably because of that cost.

So I want one helper in ScreenSupport that takes the screen and one or more project names. It should check that the picker was started, resolve each name to the backend's real project, store the selection the way the picker does, deliver the result and let the screen settle. Tests then say only "pick Metro Line 3 Maintenance". The helper needs to get the id from the fixture instead of taking one from the caller, because an id that doesn't match is exactly the kind of silent drift I'm fixing. I'll keep waitUntil in the test itself, since each screen has its own signal that the reload is done.

In this file I update the class comment: the purchase request moves to Metro Line 3 Maintenance, the spare-part request to Old Campus Lighting and the leave to Airport Terminal HVAC. The leave row's tv_apply_project assertion becomes Airport Terminal HVAC. The filter test shrinks to a click plus the helper call. The ProjectsResponse, MMkvHelper, ProjectSelectActivity2 and RxListSaveUtils imports are no longer used, so they go. nextStartedForResult and runFor are still imported, and I need to check whether other tests in the file still use them. The inspection and settlement tests get the same renames, and the JS-actions test's customer-creation projectId moves to the new numbering. If an unknown name is passed to the helper, it should fail loudly rather than select nothing, so a typo can't look like an empty filter.

The filter test should pin down three things. After picking Metro Line 3 Maintenance, the list shrinks to exactly one entry. That entry is "Purchase request". The tv_select_project label shows the picked project's name. The unfiltered test keeps the three classes in their order and checks the leave row's project, applicant Li Na and approved status. That confirms the fixture rename reached the listing. The new settlement test uses the same helper, so the helper serves more than one screen.